The callback that runs after an ad before a screen opens is tied to Kotlin's function type and has to return Kotlin's Unit. That drags the Kotlin runtime into otherwise plain Java code. It should be an ordinary Java callback, with the same behaviour: after the ad, the players' times screen opens for the chosen player count.

Today AdCallback implements kotlin.jvm.functions.Function0, so its invoke() returns Object and must end with Unit.INSTANCE. The only work it does is a switch on kind. For kind 5 it starts PlayersTimesActivity with the "PLAYERS" extra set to value. The Kotlin types are pure ceremony. Runnable already describes a no-argument, no-result action, so I'll implement it and turn invoke() into a void run(). The Unit return and both kotlin imports go away, while the switch body stays exactly as it is.

Every caller that passes an AdCallback has to accept a Runnable now. PlayerSelectionActivity.openPlayerAfterAd switches from AdManager.showInterstitialAd to AdManager.showAd, and AdManager probably needs a showAd that takes a Runnable and calls run() once the ad finishes. That needs a look, along with any other callers. A test should check that running a kind-5 callback starts PlayersTimesActivity with the right PLAYERS extra, and that any other kind does nothing.